The honey box screen's receive and spend lists are parsed with the old honey-list response model. The `honeyPointLists` endpoint now has to be read with the newer list response model. Right now the two list callbacks and the activity that starts the requests still expect the old type, so they no longer match the API declaration. Move the receive list onto the new response model, the same way as the spend list, so the screen compiles and reads the reply correctly.

`ReceiveListCallback` implements `Callback<HoneyListResponse>`. In `onResponse` it reads the body. When `offset` is 0 it clears `receiveAdapter`, then goes on to fill it. In `onFailure` it closes the dialog. The `honeyPointLists` declaration in `ApiService` is moving to `Call<HoneyListResponse2>`. `HoneyBoxActivity` enqueues the receive and spend callbacks on that call. Once the declaration changes, a callback typed on the old model stops compiling against the new call. So the generic parameter, both method signatures and the local `success` variable all move to `HoneyListResponse2`, together with the import.

I keep the clearing-on-offset-0 logic and the failure handling as they are. The only thing that changes is the model type. `SpendListCallback` and the activity's two call sites get the same treatment in the same change. I still need to check that `HoneyListResponse2` exposes the same accessors that the remaining body of `onResponse` uses. Otherwise the row mapping would break quietly or fail to compile. A test should feed a successful reply at offset 0 and check that the adapter is cleared and then refilled. It should also check that a later offset appends rows, and that a failure still dismisses the dialog.